In TalviNoApi.orderpay, the buyer's note parameter is called comment_sid, and a local variable named comment holds the request key instead of the note. The naming is confusing for anyone calling or maintaining the order-payment request. It should read plainly while sending exactly the same request.

Right now orderpay takes the buyer's note as a parameter named comment_sid. Inside, it builds a local string called comment, which holds "comment_" plus the seller id, and uses that as the body parameter key with comment_sid as the value. The names point the wrong way: "comment" is the key and "comment_sid" is the text. That makes it easy to mix them up when calling or editing this method. I'll rename the parameter to comment and build the key inline, "comment_" + sid, where the body parameter is added. The existing comment about keying the note by seller id stays next to it.

The behaviour must not change. The key is still "comment_" + sid and the value is still the note, and the token, payid, aid and paytype parameters are untouched. Callers pass arguments by position, so only the name changes. A test should check that the POST body carries the note under "comment_<sid>".